The Login button on the single login screen is disabled, so a tap does nothing. The only way to reach the real login flow is a long press, while a plain tap would just open the AuthHash input dialog. Users expect a normal tap to log in. Make the button active with tap starting the login, and keep the AuthHash dialog reachable by long press.

Right now the AppButton in SingleLoginScreen has enabled = false. onClick calls showAuthHashFormOnClick, which only flips the local showAuthHashForm state. onLongClick calls handleLoginClick, which shows the privacy dialog first if it is needed and otherwise sends the auth form request through AuthHelper.runIfOnline. The gestures are the wrong way round for the main action. And since the button is disabled, it probably doesn't react to either gesture, depending on how AppButton treats enabled. I'll set enabled to true and swap the two handlers, so a tap runs handleLoginClick and a long press opens the AuthHash form. I'm not adding a separate button, because the dialog is a secondary path and the long press is already wired. The KDoc on both private helpers describes the gesture, so I'll swap "tap" and "long press" there as well.

A test should check four things. The button is enabled. A tap with the privacy dialog pending shows that dialog. A tap without it goes through runIfOnline. A long press only shows the AuthHash form and sends no event until a hash is confirmed. I still need to confirm that AppButton handles onLongClick while enabled.